Cost matrix lookups in OraCostMatrix go wrong when tables or views with the same name exist in several schemas. The metadata query joins object data to table comments by name alone, so a table can pick up another owner's comment or show up more than once. Each object should only be matched with its own comment.

The query that loads a single cost matrix takes CREATED, OWNER and OBJECT_NAME from ALL_OBJECTS and COMMENTS from ALL_TAB_COMMENTS. It joins them only on C.TABLE_NAME = O.OBJECT_NAME. The listing query does the same with ALL_TABLES, joining on C.TABLE_NAME = T.TABLE_NAME and then filtering on C.COMMENTS like CM_COMMENTS_PREFIX plus "%". These dictionary views cover every schema the user can see, and table names are only unique within an owner. So when two schemas hold objects with the same name, the join pairs each object with every same-named comment row. That produces a cross product: duplicate rows, or a table that looks like a cost matrix because some other schema's table has the prefixed comment. In the single-object query the OWNER read could also belong to a different row than the comment.

The fix is to add the owner equality, C.OWNER = O.OWNER and C.OWNER = T.OWNER, next to the name match in both queries. I am not limiting the queries to the current user's schema, because that would hide matrices in other schemas that are readable today. A test should create same-named tables in two schemas, only one of which has the cost-matrix comment, and check that only that table is listed and that the metadata reports its own owner and comment.